The pipe thickness calculator screen no longer lines up with the shared form components or with its view model. Its dropdowns, the mill tolerance field and the four unit bars pass arguments under names the components do not accept, and the screen writes view model state by direct assignment. The screen should build again and behave as before. Each dropdown must still update its position and value together, each unit bar its unit and position, and each input its text. The calculation must keep getting the same inputs the user sees selected.

Right now this screen calls `JCLargeDropdownMenu` with `label`, `items`, `selectedItemPosition` and a trailing lambda. It calls `JCDoubleInputTextField` with `label`, `unit`, `inputValue`, `errorStatus` and `errorMessage`, and `JCInputUnitsBarHorizontal` with `label`, `inputValue`, `items`, `selectedItemPosition`, `errorStatus`, `errorMessage`, `onSelectedItemChanged` and `onSelectedPositionChange`. Every callback assigns straight to view model properties such as `selectedMaterialPosition`, `millToleranceInput` and `designTemperatureUnit`. The other calculators were each written against their own guesses at the same components: `label`/`options`/`onItemSelected` in one, `label`/`arrayList`/`itemSelected` in another, and positional arguments in a third. That is the cause. The call sites drifted from the real signatures, so none of them agree.

I'm adopting the names the components actually declare. For the dropdown these are `title`, `list`, `selectionIndex` and `getSelection`. For the double field they are `labelText`, `placeHolderText`, `prefix`, `value`, `invalidInput` and `errorText`. For the unit bar they are `labelText`, `input`, `list`, `selectedIndex`, `isError`, `errorText`, `getSelection` and `getSelectionIndex`, with the input change still passed as the trailing lambda. The two positional empty strings after the label in each unit bar stay as they are. Naming the dropdown callback `getSelection =` explicitly, instead of leaving it as a trailing lambda, makes every call site read the same way. The mill tolerance field has no placeholder today, so `placeHolderText` gets an empty string. Its "%" moves to `prefix`. That probably changes where the symbol sits relative to the number, which is worth a glance on device.

For state, I'm switching from assignment to the view model's setter functions, such as `setselectedMaterialPosition`, `setselectedNPD` and `setdesignTemperatureUnitPosition`. The allowable pressure screen already calls setters like these. That suggests the view model exposes these as read-only state with explicit set functions, so direct assignment isn't an option. I'll confirm each setter exists for every field this screen touches, including the corrosion and mechanical allowance units and positions.

The pairing rules in the existing comments have to survive the rewrite. Each dropdown callback must still set both the index and the item. Each unit bar needs both `getSelection` and `getSelectionIndex` wired. If either is dropped, the shown selection and the value the calculation uses come apart. Corrosion and mechanical allowance share `pressureDesignThicknessUnits` but keep separate unit and position setters, and I must not cross them.

One edge case: the unit bar's `getSelection` appears to hand back a nullable item, while the unit setters take a non-null value. I'm using `it!!`, which assumes the component never reports a null selection for a non-empty list. If it ever does, this crashes rather than silently storing nothing. That's worth checking in the component, and also in how the other calculators handle the same callback.

This only builds across the project if the bend wall, allowable pressure and branch reinforcement screens, and any others calling these components, move to the same names. I'll also check the remaining calls on this screen, such as `JCNotesCalculateButtonBar`. For tests, I want these pinned down:
- picking a material, NPD or construction updates both the stored position and the stored value;
- changing a unit updates both unit and position, for each of the four bars independently;
- typing into a field reaches the matching input;
- an invalid flag shows the matching error text.